ProofreadSectionRenderer and many sibling lambda classes still type the composer argument as androidx.compose.runtime.Composer, while the composer the project uses is g2.k0_2. These classes should accept the project's composer type consistently, so the casts and the calls that receive the composer line up across the codebase.

Today ProofreadSectionRenderer.invoke casts its first argument to androidx.compose.runtime.Composer in both switch branches. It passes that value to AiSettingsContent.TemplateDialogHost together with content, modifier and g2.r_2.N(49). The same pattern appears in LayoutPairAction, EffectContent, ContentBlock, ToolAction and the other Function2/Function7 lambdas. Each one casts an incoming object to Composer inside invoke. The composer type used across the project is g2.k0_2, so I want every one of these casts and imports to name g2.k0_2. That way the declared type matches what callees such as TemplateDialogHost probably expect, and no class is left on the old type. I still need to check that TemplateDialogHost's signature takes g2.k0_2.

I'll change only the type. The import switches to g2.k0_2 and each local becomes g2.k0_2 in both branches. Argument handling, the N(49) mask and the Unit return stay as they are. I'm leaving the import of ComposerHelpers from androidx.compose.runtime alone in the files that have it, because only the Composer type is moving. I won't add a bridging wrapper, since a plain retype is simpler. A good test invokes both kind branches with a g2.k0_2 instance and checks that no ClassCastException is thrown and that TemplateDialogHost receives that same object.